The enemy definition class is very hard to read because its field names say the wrong thing. The value named as a speed is really the score, the "frame delay" is the hard-mode health, the "shots" count is really the number of frames in the drop sprite, and the flag called "air" really marks a boss. Comments try to explain the mismatch, but anyone changing enemy behaviour or the level loader keeps getting misled. Please give these fields, the constructor parameters and the firing method names that match what they hold and do. Game behaviour must not change at all.

Right now EnemyDef's constructor takes parameters called type, health, frameDelay, speed, bulletSpeed, weapon and movePattern, and stores them in fields whose names don't match how they are used. The comment inside already admits that weapon goes into minFrame and doubles as bullet damage, and that movePattern goes into maxFrame and sets the fire cooldown. Elsewhere, MainCanvas picks baseHealth from hitPoints on difficulty 0 and from frameDelay otherwise, so those two are really easy and hard health. Enemy checks flagWall before it calls setHitBox with offsetX, offsetY, cols and rows, so that flag and those four bytes are a custom hit box. The method fire() builds a Sprite from bulletImage with shots frames and passes it to Pickup.spawn. That is a drop, not a shot, and MainCanvas fills reward and burst with what are really the drop sprite's width and height.

The cause is simple: the names describe the wrong thing, and comments are the only fix for the gap. One option is to add more comments, as the constructor already does. I'd rather rename. Every reader of Enemy.render currently has to remember that minFrame means damage, and a comment in EnemyDef doesn't help at the place where the field is used. So I'll rename throughout. type becomes frames, hitPoints and frameDelay become easyHealth and hardHealth, speed becomes score, bulletSpeed becomes contactDamage, and minFrame and maxFrame become bulletDamage and fireCooldown. shots, bulletImage, reward and burst become dropFrames, dropImage, dropWidth and dropHeight, and the four hit-box bytes become hitX, hitY, hitWidth and hitHeight. The flag bits map in order: 1 is flagBoss, 2 is flagHitBox, 4 is flagMedal, 8 is flagLife, 16 stays flagShield and 64 is flagAim. flagExtra becomes flagHealthBar, because together with the boss bit it starts the health-bar total in spawnInstance. drop becomes dropKind. fire becomes spawnDrop.

This has to be a pure rename. The bit tests stay on the same masks. Bit 32 stays unread, and flagHealthBar and dropKind stay unset by the flags byte; I'll restate that in the comment with the new names. The dropFrames == 0 early return must stay, because a zero frame count would make the Sprite divide by zero. In spawnInstance I'll drop the local copy of type and pass this.frames straight to the Enemy constructor, which does the same thing. Inlining the Sprite into the Pickup.spawn call is also the same behaviour.

Other code has to follow. In MainCanvas, the difficulty loop needs the new field names. The graphics-matching loop only matches definitions with !flagBoss && !flagHoming today, and that becomes !flagLife && !flagMedal with the same bits; its comment should say medal and life pickups. The per-name setup must assign dropImage, dropWidth and dropHeight. pathData really holds part positions, so it becomes partPositions. In Enemy, the hit-box setup, render's firing check, the flagAim facing and the tryHit argument need the new names. EnemyPart's delay, pathDirs and length really mean hitsNeeded, unlocks and unlockCount, so they should be renamed in the same pass. Every caller of fire() still needs a look so it calls spawnDrop instead.

The test reads fields by reflection through string names. A missed rename there won't fail to compile; it will fail at run time. So the test strings must be updated in step with the fields, for the definition, for the parts and for the static partPositions array.

The test should pin down that a constructed definition keeps exactly the old values under the new names. For a part, that means frames 9, easyHealth 20, hardHealth 30, score 100, bulletDamage 1, fireCooldown 24, flagAim set, no hit box or health bar, and dropFrames 0. The boss should give the values 200, 250, 1000, contactDamage 2, the boss, hit-box and health-bar flags set, bulletDamage 0, hit box 1, 2, 60, 80, dropFrames 1 and dropKind 4. The part's unlocks and hitsNeeded and the first five partPositions bytes should be checked too.